The shared game-state fields have names that do not match their use. The selected level is called posIndexX, the hit counter is called stageIndex, and the same holds for the win flag, score and lives. Anyone reading or testing the code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

GameState holds globals whose names do not match their meaning. posIndexX is the current level and posIndexY is the stage. gameOver is actually set true on a win, and ResultPanel picks result_win.png when it is true. stageIndex counts hits, bossCount holds the final score, and spawnLimit is the number of lives. bulletSpeed is used as a spawn distance, and playerHealth is set to 100 as a walk speed. EnemyTest reads stageIndex as the score that goes up by one when a FireBurst dies, which is confusing to read. I want to rename each field to what it means: currentLevel, currentStage, lastGameWon, hitCount, finalScore, lives, spawnDistance and moveSpeed. Keeping the old names and only adding comments would leave every reader to decode them again, so a plain rename is better.

This is a pure rename, so every use has to move with it. That covers GameLayer2's map and stage-sprite names, ResultPanel's preference keys, the loadDifficulty comment, and the tests in EnemyTest, ResultFlowTest and GameLayerTest. Other users probably exist and still need checking. Stored preference keys are built from the values, not the field names, so saved data stays valid. The existing tests should still pass unchanged in meaning. For example, the dead turret should still add exactly one to hitCount.